The read-receipt test in the conversation nav tests pauses for a second before reopening the chat nav, and nothing says why. Someone tidying the test could remove the pause and break the receipt check. The reason for the pause should be written down.

Today the test pushes an incoming message through an app-reload broadcast and waits for the list to reach six items. A comment then notes that, without a markMessageAsRead script, the receipt is a mail_status document. After that the test sleeps for 1000 ms, taps the shownav link for nav-chat and waits for exactly one receipt for mail-1. The comment explains what kind of receipt to expect but not the sleep. The real reason is that opening the same nav again within a second counts as a repeat. Without the pause, the reopen would probably be treated as a duplicate and the receipt might never be written.

I'll extend the existing comment rather than change the timing or fake the clock. Faking the clock would mean reaching into the repeat-detection logic, and that needs a closer look first. The sleep sits right at the one-second mark, so whether that boundary is inclusive is also worth checking. The assertion that exactly one receipt appears stays as it is, since it is what pins the behaviour.